On the money wheel bet panel, restoring saved bets or placing more chips on a sector that already holds a pending chip puts a second chip view on that sector instead of adding to the existing one. Overlapping chips show wrong totals and clutter the wheel. Also, when a request finishes before the wheel layout has loaded, refreshing the chip markers can fail. Each sector should show a single pending chip whose amount accumulates, and finishing a request early should not break.

Today, when the chip view passed to updatePendingChip has no parent, the method adds the amount to that view, attaches it to chipContainer and stores it in pendingChips under the shape id. It never checks whether pendingChips already holds a chip for that shape, so a second view goes into the container and the map entry is overwritten. restoreBetForShape always goes through placeChipAt at the sector center, which probably builds a new chip each time. Restoring onto a sector with a pending chip therefore stacks chips. My fix is to look up pendingChips first. In updatePendingChip, an unattached view for a shape that already has a pending chip has its amount forwarded to the existing chip, passing playAnimation through, and the method returns. In restoreBetForShape, a sector with a pending chip gets the restored amount through updatePendingChip with animation on, and only an empty sector falls back to placeChipAt. I am fixing the lookup at both entry points rather than deduplicating later in the container, because the map is already the source of truth for each shape.

Separately, the request-finished handler calls updateChipMarkers unconditionally. That probably reads wheelShapes, which can still be null if the layout has not loaded yet. I guard the call on wheelShapes being non-null and keep the state handling and the listener callback unchanged. Tests should pin down three things: restoring twice onto one sector yields one chip with the summed amount, a fresh sector still gets a placed chip, and finishing a request with wheelShapes null does not crash and still notifies the listener.